When the server reads the install folder from "wbe.home" and the value is wrapped in double quotes, the quotes end up inside the paths built from it. The compiled-rules classpath then points at jar paths with literal quote characters, so they do not resolve. The install folder should be used without its surrounding quotes, the same way the maestro home already is.

In WhGlobalResources, the code already strips a matching leading and trailing double quote from mhome. installDirectory gets no such treatment, even though it comes from the same quoted "wbe.home" value in server mode. Everything built from installDirectory using propfileSeparator keeps the quotes, including the runtime/wbecore.jar and runtime/wbemodel.jar entries of as.director.server.compiledRules.CP. I'll apply the same check to installDirectory before the separator is read. That keeps it consistent with the mhome handling and is simpler than cleaning each derived path afterwards. Only a value that both starts and ends with a quote is touched, so unquoted values and a value with a single stray quote stay as they are.

The new test in SettingsJobsTest runs in server mode with a quoted wbe.home and "/" as the separator. It should pin two things. getMaestroHome returns the bare folder. as.director.server.compiledRules.CP is exactly the two jar paths under the unquoted folder, joined by File.pathSeparator.